The rewarded-ad callback handler still depends on its own reward info type, its own listener type and its own callback task. The rest of the reward flow has moved to the shared record type, InfoRecord, and to a common failure-handling path. The handler therefore no longer fits the code that builds and starts it. It should take the same ad context record and failure handler that the show path already passes around. Its close, reward and failure outcomes should reach that handler exactly as they do today, so the reward flow compiles and behaves the same.

Today `RewardCallbackHandler` holds `adSource` as a `RewardInfo` and `listener` as an `AdListener`. It reports outcomes by posting an `AdCallbackTask` to `AdSdkHelper.mainHandler`. In `invoke`, code 0 is posted in one case: the close callback fires, `rewarded` is still false, and `closed` flips from false to true. Code 2 is posted from the reward branch when the reward is not a late one arriving after close. It also reads `primaryText` from the ad source. In the show path, the ad context is already cast to `InfoRecord`, its generic fields are read (the attempt key comes from `primaryText`), and the comments there speak of a `failureHandler`. The handler's own types are the odd ones out.

I will retype the `adSource` field, the constructor parameter and the local in `invoke` to `InfoRecord`. I will retype the listener to the same failure-handler type the show path uses, and post through its continuation task with the same codes, 0 and 2. I am choosing not to keep `RewardInfo` with a conversion step. It would only duplicate the fields `InfoRecord` already has, and `primaryText` exists on both, so the read in `invoke` stays as it is. The atomic flags, the timeouts array and the switch logic do not change. The late-reward-after-close branch still only logs and defers to the existing claim.

Everything that constructs this handler needs a look, probably in the show path, to make sure it now passes an `InfoRecord` and the failure handler. Any remaining users of the old listener and task types also need checking before those types can go. A test should confirm three things. A close without a reward delivers code 0 exactly once, even if close fires twice. A reward before close delivers code 2. A reward after close delivers nothing to the handler.